On the timeline canvas, the range selection handles can cross each other. Dragging the start handle can push it past the stop handle, and dragging the stop handle can pull it before the start handle. The result is an inverted range, where the start time is later than the stop time. Each handle should stop at the other handle so the selected range always stays well-formed, in both the drawn position and the stored time.

In `doSelectRangeStart`, the code clamps `rangeStartTimePosition` only to the position of `System.currentTimeMillis()`. It clamps `rangeStartTime` only to now. `doSelectRangeStop` does the same for the stop values. Neither handle is aware of the other, so a drag can carry start beyond stop or stop below start. That leaves an inverted range for whatever later reads these fields.

The fix adds the opposite handle as a second bound on both the pixel position and the stored time. For start, the cap becomes the smaller of the now-position and `rangeStopTimePosition`, and for time the smaller of now and `rangeStopTime`. For stop, I keep the now cap and add a floor with `coerceAtLeast(rangeStartTimePosition)` and `rangeStartTime`.

I clamp the time independently rather than only deriving it from the clamped position. The existing code already clamps both the position and the time, and position-to-time rounding could otherwise let the times invert by a small margin.

There is one edge case. If `rangeStartTimePosition` ever exceeds the now-position, the stop clamp applies the now cap first and the start floor last, so the floor wins. That probably can't happen, since start is capped at now too.

A test should drag each handle across the other and assert that start never exceeds stop in either position or time, and that both stay at or before now.